The DataMap proto goes by two names. The decoder calls it DataMapMessage, but the code in HealthVitalsFragment that builds and serializes a DataMap for a request uses a class called ml1, with unclear helpers ml1.l() and ml1.o(...). A reader of the fragment cannot tell what that message is or how it relates to the decoder's type. I want the fragment to use the same readable DataMap message type as the decoder, with the bytes it produces left unchanged.

Today the fragment builds the map by starting a BuilderHolder with ml1.l(). It sorts the keys with a TreeSet so equal maps give equal bytes, and collects the entries. It attaches them with ml1.o on the builder's message, then casts the built message to ml1. For serialization it sizes a buffer from d(), gets the schema from ProtoRegistry2.c.a(ml1.class) and writes into a ProtoOutputStream. If the written size does not match, it throws. An IOException is wrapped with a message that includes ml1's class name. DataMapMessage is only a thin subclass of ml1, so the decoder and the encoder hold the same data under two different names.

I am making DataMapMessage the single real class. It gets a builder factory, newBuilder(), and an addAllEntries helper. The fragment then uses those names and casts to DataMapMessage. I could instead keep the subclass as an alias and leave the fragment on ml1, but that keeps two names for one message. It also matters because ProtoRegistry2.a registers DataMapSchema only when the requested class matches exactly. So the class the fragment asks for and the class the registry checks must be the same one. I change both together, and I update the schema's casts and newEmptyInstance as well.

One visible effect is that the IOException message now reports DataMapMessage's class name. Any other callers of ml1 probably need the same change, and that still needs a look. A test should serialize a map with "payload" and "ts" and check that the size check passes. It should check that the bytes do not depend on insertion order, and that parseFrom on those bytes gives back the same entries.